The job details view model still imports isPortrait and DriverRepositoryProvider from their old, unprefixed packages. Those helpers now live under the app package, so the file fails to compile. The view model needs to build against the current package layout again.

At present the view model in com.telsaria.taxi.mobile.driver.ui.job.details.vm imports common.isPortrait and repository.DriverRepositoryProvider. Four of its other imports already use the app prefix: app.lazy2.LazyHolder, app.util.ServiceLocator, app.repository.BookingRepositoryHolder and app.viewmodel.BaseViewModel. Other files that move alongside this one import app.common.getFormattedString and app.repository.DriverRepositoryProvider. So these two helpers have probably moved under app, and the old imports no longer resolve. The fix is to point the two imports at app.common.isPortrait and app.repository.DriverRepositoryProvider. I am not adding aliases or re-export shims in the old packages. Those would keep two paths alive and hide the move.

The other unprefixed imports, jobdetails.StateLiveDataFactory, livedata.MutableStateLiveData and util.BooleanUtils, still need a look. I am only changing the two that are known to have moved. Elsewhere, DriverRepositoryProvider is now used through getDriverRepository(), so any calls in this file probably need checking against that. A test only needs to confirm that the module compiles and that the view model still builds its state as before.